When searching for a contract in the select-contract screen, typing quickly or changing the keyword several times fires several list requests. Their replies can arrive out of order, so an older, slower reply can overwrite the list with results for a keyword the user no longer has. The list should always show the results for the most recent search, whichever of the request paths (payment requests / invoice upload, or subcontract deductions) was used.

Both postSelectContracts and postGetContractList show a dialog, build a parameter map that may include the keyword from mSearch, and on a "200" reply call analysisJson(body) without checking anything else. When several requests are in flight, each reply that comes back repopulates the list, so the last one to arrive wins rather than the last one sent. That is the stale-results bug. I want each request to remember which one it was and only apply its body if no newer request has been started since.

A simple monotonic counter on the activity does this with little code: increment a field at the start of each call, capture the value in a final local, and compare it inside the callback before calling analysisJson. Both methods share one counter, which matters if the screen can switch between them; a per-method counter would let a stale reply from the other path through. Cancelling the earlier HTTP call would also work, but it depends on what the request helper exposes and still leaves a reply that is already in flight. I keep Util.dialog_dismiss and the "10101" logout handling running for every reply, because a stale reply is still a real server response and the dialog has to close. Only the data update gets skipped. I'd test by firing two searches where the first reply is delayed and checking that the list ends up showing the second keyword's results.